The painting home presenter is still written against the old loop contract (`LoopContract.LoopView` and `LoopContract.LoopPresenter`). The making screens, such as the AI animation making activity, now implement the shared `mvp.contract.MvpView` view and expect its nested `Presenter` interface. Because of this mismatch, the presenter cannot be plugged into those screens as their presenter type.

The presenter should be typed against `MvpView` and implement `MvpView.Presenter`, with each operation answering to the name that interface uses. Every request, endpoint and view callback should behave exactly as it does today.

`PaintingHomePresenter` currently extends `BasePresenter<LoopContract.LoopView>` and implements `LoopContract.LoopPresenter`. Its public operations are `loadLoopImages`, `switchWaterfallPageView`, `loadFreeNumber`, `loadTipsList`, `loadQrAndWaterInfo`, `createPoster`, `loadFalseInfo`, `loadTaskInfo` and `loadUserLevelInfo`, plus `loadWaterfallTopList` and `cancelTask`. The new `MvpView` interface declares view callbacks that match the ones these methods already drive: `showLoopImages`, `showWaterfallPage` with the forwarded state, `showFreeNumber`, `showTipsList`, `showQrAndWaterInfo`, `showPoster`, `showFalseInfo`, `showTaskStatus` and `onUserLevelInfoUpdated`. So the view side probably fits without changes. I still need to confirm that every callback the presenter invokes exists on `MvpView` with the same parameter types.

The real mismatch is on the presenter side. `MvpView.Presenter` names nine of the same eleven operations differently, and I map them by signature and order:

- `loadLoopImages` becomes `prepareMake`
- `switchWaterfallPageView(int, int)` becomes `loadPage(int, int)`
- `loadFreeNumber` becomes `checkFreeMake`
- `loadTipsList` becomes `loadDefaultTips`
- `loadQrAndWaterInfo` becomes `loadQrAndWater`
- `createPoster(String, String, String)` becomes `requestQrAndWater`
- `loadFalseInfo(int, int, int)` becomes `submitFalseMake`
- `loadTaskInfo(String)` becomes `queryByTaskId`
- `loadUserLevelInfo` becomes `clearTask`

`loadWaterfallTopList` and `cancelTask` keep their names. The method bodies, endpoints and parameters stay untouched; only the declarations, the imports and the generic type change.

I could instead keep the presenter on `LoopContract` and write a second presenter for the making activity. That would duplicate every request, lifecycle binding and the poster-compositing code for no gain. I could also add adapter methods with the old names that delegate to the new ones. But nothing would then enforce the old names, and callers would see two names for one request. A straight retarget onto `MvpView` keeps one implementation, and the `@Override` annotations let the compiler confirm every method lines up.

Some new names describe the body loosely. `clearTask` fetches and stores user level info, and `requestQrAndWater` composes the poster rather than requesting anything. I won't change behaviour to match the names. I will keep the javadoc accurate about what each method does, and update the cross-references that mention old method names: the `onWaterfallPageLoaded` comment now points at `loadPage`, and the `onCommonInfoLoaded` comment at `loadQrAndWater`. Comments describing behaviour, such as the unbounded `retry()` in the level-info call and `submitFalseMake` showing an error message instead of passing null, remain true and stay as they are.

Beyond this class, every caller that uses the old method names must switch to the new ones, and any activity that still types this presenter against `LoopContract.LoopView` must now implement `MvpView`. `AIDMMakingActivity` already declares `MvpView` with `PaintingHomePresenter`, so it depends on this change to compile. Whether `LoopContract` has other users, or can be retired, still needs a look.

Tests should pin down that each renamed method hits the same path as before, for example `/index/painting_new/loop_image_list` for `prepareMake` and `/index/painting_new/waterfall_list_page_view_switch` for `loadPage`. They should also check:

- `loadPage` passes `state` back to `showWaterfallPage` unchanged.
- `requestQrAndWater` with any empty URL toasts and returns without calling the view.
- `loadQrAndWater` hides its loading on both success and failure, and passes null on failure.
- `submitFalseMake` reports failure as a message rather than a null callback.